The saved-versions popup in the catalog editor is too narrow on phone-sized screens. Each row's export button can sit past the popup's right edge, where users cannot see or tap it. Every row, including its export button, should fit inside the popup.

The test saves a second version, gets the version list, and checks that there are two rows and that the name in row 1 is selected. It never looks at geometry, so a row wider than its popup passes unnoticed. On a narrow screen the row layout probably pushes the export button past the popup's right edge. The likely cause is fixed widths or margins in the row or popup layout, not list logic, and I still need to look at those layouts. I would rather make the row fit its container than hard-code a wider popup, because a wider popup could itself run off the screen.

The test should pin down the real outcome: the export button's right edge lies inside the popup's bounds. I find the popup as the first child of the last view added under android.R.id.content. I take both positions with getLocationOnScreen, then assert that the button's x plus its width is at most the popup's x plus its width.